The HUD host that InfoFlowPanel attaches to has had its API reworked. The model accessor, the read-conflict getter, the swipe and change signals, the panel-state and collapsed checks, and the top, right and time bars are now reached through different objects and names. InfoFlowPanel still calls the old ones, so it probably no longer builds against the current host. Bring it in line with the current host API without changing behaviour. The info flow widget should show, hide and lay itself out between the title, time indicator and right-hand panel exactly as it does today.

InfoFlowPanel talks to HudScreen in several places. The constructor reads the MomentModel through host.getApp().getModelProvider() and passes host.getHudReadConflict() to the state panel. It subscribes to a swipe signal on host.getScreenView().getSwipeController().onSwipe and to host.onChange. updateVisibility hides the widget when host.getPanelState() is non-zero or host.isCollapsed() is true. Layout reads the title panel from the top bar, calls isLiveTransitionPending on the landscape switcher, and measures against getRightBar()'s expanded view, temperature indicator and drawer, and getTimeBar()'s time indicator. All of these belong to an older shape of the host.

The same reshaping shows up elsewhere. SwipeablePanel now reports onSwipeStart, onSwipeProgress and onSwipeFinish to its host. PullUpdateController reaches the renderer through getStage(), the landscape directly, and uses isDisposing and reloadWeather. So this is a mechanical migration to the new host surface, not a behavioural rework. I map each old accessor to its counterpart:
- getGlModel replaces the model provider, and I keep the local variable name.
- readConflict() replaces the read-conflict getter.
- The HUD's swipe controller and its onSwipeStart signal replace the screen view's onSwipe.
- The HUD's swipeEndSignal replaces host.onChange.
- The swipe controller's getState() replaces getPanelState().
- getViewMode() != 0 replaces isCollapsed().
- The header's location button stands in for the title panel.
- getMomentController replaces the landscape switcher.
- getInspectorFolderController and getFolder() replace the right bar and its drawer.
- getTimeIndicatorController().getView() replaces the time bar's indicator.

I could keep thin compatibility wrappers on HudScreen, but other callers are already moving to the new names. Wrappers would leave two ways to reach the same objects, so I go straight to the new accessors.

The riskiest part is the visibility conditions. The old code hid the widget on any non-zero panel state and when collapsed. The new checks need to mean the same thing: swipe controller state non-zero, and a view mode other than 0. I'm inferring that mode 0 is the expanded, normal view, and that needs a look in the host. updateListener used to fire on a general change signal and will now fire at swipe end. I should check whether view-mode changes still cause a visibility refresh through some path. If they don't, the widget could stay visible after a mode switch.

The subscribe and unsubscribe pairs must stay symmetric. dispose has to remove updateListener from swipeEndSignal and swipeListener from onSwipeStart on the same HUD instances used in the constructor. A mismatch would leak listeners that outlive the nulled panels. In layout, the rule that the temperature indicator becomes the right-hand obstacle when the folder is closed carries over unchanged. So does centering the widget between the time indicator's right edge and the right panel.

Other users of the removed host methods may still exist beyond this file and the two shown, and they need the same treatment. A test should pin down three things. First, visibility follows the info-flow setting and is suppressed both mid-swipe and in a non-default view mode. Second, after dispose, firing the swipe start and swipe end signals no longer touches the panel. Third, horizontal placement uses the temperature indicator when the inspector folder is closed and the expanded view when it is open.